The entry collector leaks memory. The per-entry buffers and the packed intermediate buffers it allocates while building outgoing packets are never released after their contents are copied. Each send keeps direct memory alive. They should be freed once they are no longer needed.

Right now the collector packs the entries in `buffers` into `finalBuffers` by writing each into a target buffer. Then, for each packed buffer, it allocates a direct `FriendlyByteBuf` from `UnpooledByteBufAllocator.DEFAULT` and writes the header (varint 1, mod id, mod version, varint 0) followed by the packed bytes. After those copies nothing releases the source buffers, so their reference counts never reach zero. That leaks direct memory on every send.

The fix is to release each `buffers` entry and clear the list once packing is done, since `finalBuffers` now holds copies. Each packed `buf` is released right after `writeBytes` has copied it into the packet buffer. Clearing `buffers` keeps a later call from touching already-released buffers. I still need to check whether anything reuses `buffers` or `finalBuffers` after this method. I also need to confirm that these buffers start at refcount 1 and that the collector owns them. A test should assert that every entry and packed buffer has `refCnt() == 0` after sending, and that the packet contents are unchanged.